The JAAS modifier factory is meant to allow only one modifier per JAAS file, but the guarantee is weak. Two callers asking for the same file at the same moment can both get through, and a refused request may already have built a modifier for a file another instance owns. If building a modifier fails, the file should not stay marked as in use. Path resolution should also only treat an input as a "file:" form when it really starts with that prefix. These gaps can corrupt a shared JAAS file or lock it out by mistake.

Today `createSAGJaasModifier` builds a `SAGJaasModifier` from the raw path before it does anything else. Only after that does it canonicalize the path, add it to `instances` and compare the set size to spot a duplicate. So a request that is rejected as "in use by another instance" has already run the constructor against a file someone else owns. Neither this method nor `release` is synchronized either. Two threads can interleave on `instances`, and the check-then-add is not atomic. I want the duplicate check and registration to happen first, and construction only once the slot is held.

My plan is to make both `createSAGJaasModifier` and `release` synchronized on the factory. I will keep the canonical path in a separate local instead of overwriting `jaasFilePath`, because the constructor should still get what the caller passed and the error message should report the canonical key. After registering, I build the modifier inside a try block. On any Throwable I remove `canonicalPath` from `instances` and rethrow, so a failed construction does not leave the file locked. I still need to check what path the modifier hands back to `release`. If it is not the canonical form, the entry will never be removed. A null canonical path remains one shared key, as the existing comment says.

In `getCanonicalPath`, the fallback that strips "file:" currently runs for any path still unresolved, even one without that prefix. I will guard it with a case-insensitive prefix match and a null check on `userPath`. Tests should pin down four things. A duplicate request must be refused without constructing a modifier. A constructor failure must free the slot so a retry succeeds. Concurrent requests for one file must yield exactly one winner. And a path without the "file:" prefix must not go through the stripping step.